The price helpers in the ordering price calculator claim to always return a Money, but summing nothing gives no value. The item detail screen also hands them choices that may be null. I want both sum helpers to admit that there may be no total, so callers deal with the missing value instead of crashing.

Right now `sumChoicePrices` takes a `Sequence<Choice>` and returns `Money`, and `sumOrderItemPrices` also returns `Money`. Both end in `sumMoney()`, which gives `Money?`: null for an empty sequence, otherwise a reduce with `add`. So the declared non-null return does not match what the helper produces. An empty selection, such as a variation with no checked choices or an empty cart, is exactly that null case. The callers already lean toward nullability. `VariationView.onChange` and `checkedSum` want `Money?`, the cart view data keeps `total` as `Money?`, and `CheckedChoicesMapper` yields `Sequence<Choice?>`.

I'll make both functions return `Money?`. I'll also let `sumChoicePrices` accept `Choice?` and drop nulls with `mapNotNull`, rather than forcing callers to filter first. `sumOrderItemPrices` already filters null products. Callers need to handle null, and the rest still needs a look. Tests should cover empty sequences returning null, nulls being skipped, and normal sums.